The base selection adapter is written against RecyclerView members with short, unclear names instead of the library's public ones: the adapter and holder types, the item count, the bind methods and the change notification. The subclasses and the activity that configure selection are moving to the standard names, and against this base they no longer fit, either as overrides or as calls. I want the base adapter to use the standard RecyclerView API names, with its selection behaviour unchanged. Adapters then override the normal methods, and the code is readable and builds against the library as documented.

Right now `RecyclerAdapterBase<T>` extends `RecyclerView.e_2<RecyclerView.b0>`. It overrides `a()` for the item count, `e(holder, position, payloads)` for the payload-aware bind, and declares `d(holder, position)` as the abstract full bind. Every holder parameter is typed `RecyclerView.b0`, and `select`, `deselect` and the holder's click handler notify through `a_4.d(position, 1, 1)`. The behaviour is easy to follow: a null `items` list counts as zero items. Any non-empty payload only calls `updateItemState`, and an empty payload list does a full bind. Selection highlight follows `selectedPositions`.

The need comes from the code around the base. `CategoryListAdapter` and `ApplicationAdapter` now override `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. `FieldSelectAdapter` overrides `highlightItem` and `resetBackground` with `ViewHolder` parameters and calls `updateItemState` from its bind. `AddActivity` calls `notifyDataSetChanged()` on the adapter. None of those line up with a base typed on `b0` with abstract `d`. So I rename in place: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, both `onBindViewHolder` overloads, `ViewHolder` in `resetBackground`, `highlightItem`, `updateItemState` and `SelectableViewHolder`, and `notifyItemRangeChanged` for the notifications. I could add bridge methods that forward the old names to the new ones, but that keeps both vocabularies alive and leaves it unclear which one a subclass should override. A straight rename is cleaner.

One subtle point is the payload overload. Once both bind methods share the name `onBindViewHolder`, the fallback call inside the three-argument version passes `(holder, position)`. Overload resolution picks the abstract two-argument method, so it does not recurse into itself. I'll still read it carefully, because a slip in the argument list there would loop. Likewise `notifyItemRangeChanged(position, 1, 1)` hits the `(int, int, Object)` overload with a boxed payload. That non-empty payload is exactly what routes rebinds to `updateItemState`, which is the highlight-only refresh I want to keep.

I'm deliberately leaving the colour lookup through `c.j.c.a.c_2.a` alone. It's outside this adapter-API concern and still needs a separate look. The selection logic in `select` and `deselect` also stays as it is, including clearing `selectionMode` and the listener callbacks. `FieldAdapter2` now uses `ViewHolder` in its types and holders, but it still extends `y` with `d` and `f`. That is a different base and can be handled on its own.

Other callers need checking across the project: anything else that subclasses this base and still overrides `d`, `f` or `a`, or that calls `a_4` on one of these adapters. Those would either fail to compile or silently stop overriding, so I'll search for them. `AddActivity` now calls `select(selected)` where `selected` may stay -1 when nothing matches. How `select` treats that index probably deserves a look too.

A test should pin down four things. `getItemCount` returns 0 for a null list. Binding with a non-empty payload calls only the highlight path, while an empty payload list calls the subclass's full bind. After `select(pos)` the adapter fires an item-range change at `pos`, count 1, carrying a payload, and the same holds for `deselect`. A rebind of a selected position goes through `highlightItem`, and an unselected one through `resetBackground`.